Every time the channel database provider starts, it makes the channel database file readable and writable by every user on the device, even if it had tighter permissions before. Other apps and users should not get access to the channel list this way. The file should stay accessible to the app that owns it, and starting the provider should not give anyone else access.

In `onCreate`, the provider handles two cases. If the database file is missing and a backup exists, it calls `DBfile.mkdirs()` and then copies the backup into place. Otherwise it calls `DbFile.setReadable(true, false)` and `setWritable(true, false)`. The same calls run on the freshly created path, and a second else branch further down repeats them. The `false` second argument means "not owner only", so these calls add read and write access for everyone. The doc comment even says the file is made world readable and writable. The provider only needs its own process to reach the file, so opening it to others is unnecessary.

My fix is to pass `true` as the owner-only flag at all three sites and reword the doc comment to match. I'm keeping the calls rather than deleting them, so the owner's read and write bits are still ensured if they were missing. Owner-only mode sets only the owner's bits and leaves group and other bits alone. It never removes existing access. It just stops adding access for others. The test should pin that down: set the file to rw-rw----, run the provider's setup, and assert the mode is still rw-rw----, with nothing added for others. The odd `mkdirs` on the file path is separate and probably still needs a look, but it's out of scope here.